Every paginated list screen hardcodes the page size of 20 in its "no more" and load-more checks. If the backend page size changes, each screen has to be edited separately, and any one that is missed will mis-detect the last page. The page-size threshold should be defined once and shared by all paginated lists.

In MyDynamicListFragment, the result callback compares data.size() against a literal 20 in two places. setLoadingMoreEnabled is on unless page is 0 and the page came back short. setNoMore turns on for any page under 20. The same pair of literals appears in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment and MyCareActivity. OtherHomepageActivity writes the load-more check as a negation, but the logic is equivalent. The size requested from the server probably also relies on 20 somewhere.

I'll add a shared PAGE_SIZE in the existing Constants class and import it here, rather than making a per-class field. A per-class field would keep the duplication. The comparisons stay exactly as they are, with only the literal replaced, so behaviour is unchanged: a full page of 20 keeps load-more on, and a short page sets no-more. The request parameter should use the same constant, which still needs a look. A test should pin down both sides of the boundary, PAGE_SIZE items and PAGE_SIZE minus one, on page 0 and on later pages.